The `recordStatistics(int type, String arg0, String... arg1)` method on the `Statistics` interface and its implementation takes two string parameters with meaningless names. Anyone calling or implementing it has to read the switch body to learn what each one is for. In practice the first string is the page, account or user the event is about, and the varargs hold optional extra values. I want these parameters to have descriptive names in both the interface and the implementation, with comments that use the same names. How statistics are recorded for every event type must stay exactly as it is.

Today `recordStatistics` switches on `type` and forwards the two string inputs to `DoraemonUT`. For the fragment and custom cases, `arg0` goes to `enterPage` or `leavePage`, together with `arg1[0]` when the varargs are non-null and non-empty. Case 513 passes both inputs to `ctrlClicked`. Case 514 parses `arg1[0]` as the index when there is one and passes `arg0` to `itemClicked`. Case 769 always calls `updateUserAccount(arg0)` and notifies listeners only when `arg0` is non-empty. Case 770 registers `arg0`. Case 771 commits the login-fail event with `arg0` and `arg1[0]`. The comments inside the method also refer to `arg0` and `arg1`, so the names leak into the documentation as well.

There is nothing to fix in the logic. The problem is only readability. I considered a more specific name for the first parameter, such as `pageName`. It does not fit cases 769 and 770, where the value is an account or user identifier, so I am using `name`. It describes every use without claiming too much. The varargs become `args`, because their meaning really does vary by case. Per-type parameter objects or separate methods would be a far larger API change than this needs.

The interface declaration in `Statistics` has to be renamed together with the implementation so the two read consistently. The comments on cases 514, 769 and 771 need rewording to use the new names, while their content stays the same. Java parameter names are not part of the call signature, so callers need no edits and binary compatibility is unaffected. Other implementations of `Statistics`, if there are any, would probably still compile with their old names. They should still get a look so they can be aligned. Every branch must keep exactly the conditions and calls it has now. That includes the null check on the varargs in the fragment and custom cases and the emptiness check on `name` in case 769.

Because this is a pure rename, any existing tests should pass unchanged. A test worth having pins down the forwarding for each type. Fragment and custom should pass `name` and `args[0]` when extras are present, and `name` alone when they are absent. Case 514 should use index 0 for empty `args` and the parsed value otherwise. Case 769 should always update the account but call `onUserChanged` only for a non-empty `name`.